The doctor-grade list on the activation screen is parsed into a generic record response. Each grade's dictId is stored in a field called startTime and its dictName in endTime. That is confusing, and a comment is needed just to explain it. The grade data should live in a response type that describes doctor titles and has fields named after what they hold, so the grade picker code reads plainly and is harder to break.

Right now GradeListCallback creates a fresh RecordResponse on each reply and stores it in activity.selectedGrade. For each element of a non-empty results array it builds a RecordResponse.RecordEntry, copies dictId into startTime and dictName into endTime, and passes the entry to activity.addGradeView. The activity's option builder then uses startTime as the view tag and endTime as the visible text. So a record type meant for time ranges is carrying a dictionary id and name, and only a comment keeps the mapping clear. Instead of writing a better comment, I'll move to a dedicated doctor-title response type whose entries have dictId and dictName fields. The parsing logic itself stays as it is: optString, and the guard that skips an absent or empty array without a toast.

The callback and the activity have to change together. That means the import, the type of the selectedGrade field, the temporary list's element type, and the parameter of the method that adds a grade option, which should now read entry.dictId for the tag and entry.dictName for the text. The activity is being touched anyway to move hard-coded URLs into shared constants, so this fits. I should also check for any other code that still reads selectedGrade as a record response. A test should feed a JSON reply with a few dictId/dictName pairs and check that each option's tag and text match. It should also check that an empty or missing results array adds no views.